The route-history code uses import aliases that hide the real class names. HistoryAdapter shows up as MulRouteAdapter, HistoryCache as RouteHistoryStore, and BaseToolbarFragment as BaseFragment, and the same alias names point at different classes in different packages. This makes the code hard to search and misleading to read. References should use the actual class names.

In the multiple-route RouteNameCallback, HistoryAdapter is imported as MulRouteAdapter and HistoryCache as RouteHistoryStore. The callback types its holder as MulRouteAdapter.HistoryViewHolder and persists through RouteHistoryStore.save(). Elsewhere, RouteHistoryStore stands for routehistory.RouteHistoryHelper instead, so one alias name refers to two different classes. That makes grepping and navigation unreliable.

Renaming the classes to match the aliases would touch far more code and would still leave two packages competing for one name. So I drop the aliases and refer to HistoryAdapter and HistoryCache directly. Behaviour stays the same: the name is still set on the item and on textName, and save() is still called. The same cleanup has to happen in the sibling callbacks, in the fragments, which also alias StarComparator and BaseToolbarFragment, and in comments that mention the old alias names. A test only needs to confirm that everything compiles and that a rename still updates the row and calls save.